The cards repository and its collaborators use names with a stray "2" suffix for the delete, stats and sync calls and for the sync response parser. The numbering is meaningless, reads like a leftover, and invites confusion. Plain, consistent names are wanted across the repository, API manager and parser.

Right now CardsRepositoryImpl delegates each operation to a suffixed method. syncStats calls apiManager.syncStats2, deleteCards calls apiManager.deleteCards2, and syncCards calls apiManager.syncCards2 and passes the result to responseParser.parseSyncResponse2. The other parsers, parseStatsResponse and parseDeleteResponse, already have no suffix, so the "2" versions stand out as inconsistent. No unsuffixed counterparts are in the way: ApiManager declares deleteCards2, syncStats2 and syncCards2 as its request methods, and ResponseParser declares parseSyncResponse2. That makes a straight rename the cleanest fix, better than adding aliases or wrappers.

The rename changes names only. Behaviour, signatures and return types (CardsResponse and SdkResult) stay the same. I rename the three ApiManager methods and parseSyncResponse2 at their declarations, then update the three call sites in the repository. Both classes are internal, so any remaining callers are inside the module. I still need to search for other references, including test mocks or verifications that name the old methods. Existing repository tests should pass unchanged apart from those name updates.